When a sticker pack archive downloaded from the store is damaged, for example cut off half way, the download screen still goes on as if nothing were wrong. It can merge the pack into contents.json, add pictures to the user's works, and report success to the calling screen. The user is left with a broken or partial pack and no sign that anything failed. A corrupt archive should stop the download at that point. The pack list and works should stay as they were, and the screen should report a cancelled result. A test against a store serving a truncated archive should confirm this.

In StkDownloadActivity there are two download paths that write the zip to disk. Each then calls extractZip(folder + "/", name + ".zip") once the transfer is not cancelled, and both ignore what extractZip returns. A failed extraction therefore falls through to the success path, and the caller goes on to merge the pack and finish. The surrounding try/catch only returns false when an exception escapes. extractZip probably reports trouble through its return value rather than by throwing, so a truncated archive never reaches that catch. The smallest fix is to return false from both paths when extractZip returns false. That reuses the failure route the catch already takes, so the later merge, works and result steps are skipped the same way a thrown exception skips them. I do not think extractZip should throw instead, because its existing callers expect a boolean, and the catch-all would hide the cause anyway.

The test needs a store that serves a broken Birds archive (pack 4000) and is otherwise intact. I'll copy the default store directory to a temp dir and skip the real 4000.zip during the copy. I'll fetch the good zip from the running server and write only its first half into the copy. Then I restart the server with the store.dir property pointing at the copy and clear that property straight away so other tests are not affected.

The test opens the pack, clicks download, waits for rlprogress to be GONE, then idles briefly so any late work can happen. It should check that the result code is RESULT_CANCELED, that contents.json is byte-identical to before, and that s_4000_4001.png does not exist under myWorksPath. Together these show the flow stopped at extraction, before the merge, works and result steps.